The server-address settings dialog in the login screen's onSetting method names its local variables confusingly. The builder and dialog locals are capitalised like the classes AlertDialog.Builder and AlertDialog, and the inflated dialog layout is called textView even though it is the whole dialog view. The names should follow normal Java naming and say what each value is, and the dialog should behave exactly as it does now.

Right now onSetting creates an AlertDialog.Builder stored in a local named Builder. It inflates R.layout.dialog_url into a View named textView, pulls the etServiceUrl EditText out of it and pre-fills it from domainName, minus "http://" and PROJECTNAME. It then wires up the "取消" and "确定" buttons, creates an AlertDialog named Dialog, titles it "设置" and shows it. Builder and Dialog read like type names, which makes calls such as Builder.setView look like static calls. textView suggests a TextView when it is really the dialog's root layout. I'm renaming them to builder, dialogView and dialog. I'm not extracting a shared helper, even though the sibling onSetting in LoginDxsActivity is nearly identical and gets the same renames, because the two differ in how they strip the URL and in what the positive button saves. ETServiceName keeps its name here.

The one thing to check is name clashes. Both anonymous OnClickListener bodies have a parameter called dialog. In an anonymous class method that parameter may shadow an enclosing local. In any case, the new local dialog is declared only after those listeners, so it is not in scope inside them, and dialog.dismiss() still refers to the callback's DialogInterface. Because this is a rename only, a test should confirm that the dialog still opens with the "设置" title, the pre-filled address, and the same cancel and confirm behaviour.